The flag in GameCanvas that gates per-key feedback sounds is named as if it switched music on, and the method the options screen calls on every key press is named as if it handled cheat codes. Both names mislead readers about the sound logic. They should describe what the code actually does, with no change in behaviour.

At present, GameScreen's input handler calls handleCheatInput on every key press once any animation or scrolling has finished, or straight away when screenMode is 7. That method returns at once unless musicEnabled is true, then checks Input.justPressed for codes such as 262144 and 512, probably to play a short key-press sound. The same flag decides whether toggling SoundPlayer.soundOn in the options plays soundSplash or calls stopAll, and GameCanvas also checks it before stopAll when it resets optionOne through optionThree. Nothing here looks like cheat handling or music, so the names send readers the wrong way when they debug sound.

I will rename the flag to keySoundsOn and the method to playKeySound. This is a pure rename, so every condition keeps its exact polarity: the !musicEnabled checks become !keySoundsOn and the positive check stays positive. Every reference has to change together, and other files may use these names too, so I need to search the whole project. The compiler will catch any I miss. A test should confirm that the sound toggle still plays the splash or stops all sounds as before, and that key presses still give the same sounds.